The wrong-password error-code test also walks into the password-recovery screen and checks a verification-code error there. That mixes two flows in one test. It should cover only the login error: the right toast appears and no login is recorded.

Today the test types "wrongpass" into pwd_et, clicks login_btn and waits for the account_or_pwd_error toast. It then goes on. It clicks forget_pwd_iv, waits until the shown fragment is a RecoverPwdFragment, enters code "000000" and a new password, clicks confirm_btn and waits for verification_code_error. Only after all that does it assert that logins is empty. Every extra screen change and toast wait gives the test another way to fail or hang that has nothing to do with the login error code. Across this batch the tests are probably being made steadier, much as InitTest stops waiting on the wall clock.

I will end the test after the login error toast and keep assertTrue(logins.isEmpty()). That assertion still checks the point that matters here: a wrong password must not produce a login. With the recovery steps gone, the RecoverPwdFragment import becomes unused, so it goes too. I could move the recovery steps into a test of their own, but I still need to check whether verification_code_error on the recovery screen is already covered somewhere else before I drop that check completely. The test should pin down two things only: the account_or_pwd_error toast, and an empty logins list.